ResourceHelper's string lookup is still called getString2 across the app. The "2" suffix is unclear, so readers cannot tell what it means or whether a "first" version exists. Callers, this toast helper among them, should use a plainly named string lookup instead.

ToastHelper builds its message text in two places by calling ResourceHelper.getString2(context, resId). showToast passes the result to postToast. showToastWithDetail appends a newline and the detail, then shows it with LENGTH_LONG on a main-looper Handler. The lookup's name is the only thing that is off. The same call also sits in MessageDialog, TextMenu, StatusMenu, OverlayPostCardService and UserDetailFragment. ClientNames is being renamed to StatusTextHelper in the same sweep, so this is a naming cleanup across the codebase and not a behaviour fix.

I switch every caller to ResourceHelper.getString with the same (context, resId) arguments. I do not keep a forwarding getString2 alongside it, because two names for one lookup would bring the confusion back. Before I drop getString2, I still need to confirm that getString exists on ResourceHelper with the same semantics. The toast text and durations should come out identical. A test would check that showToastWithDetail still produces "message\ndetail" from the resolved string and that compilation catches any missed caller.